Each group of job tests (app, course, shop, enrolment) has its own copy of the sign-up and login steps: fetch a captcha sid, request the SMS code, register, then log in through UserTask.postLogin. The copies have drifted. They encrypt different fields, pick phone numbers differently (the app tests use a random number that can repeat), wait for the login in different ways, and check failures unevenly. The app copy ignores the failure message, so a broken login shows up only as a timeout. I want one consistent way to make and log in a fresh account, used everywhere.

Today AppJobTestBase.login builds a phone as "139" plus a Random offset, reads the sid header from codeImage, posts to sms and register, and calls UserTask.postLogin with RSA-encrypted phone and password. It then polls with await until a boolean flips. It never checks the sms or register replies, and its fail callback is empty. The sibling bases do the same job differently. CourseJobTestBase sends the register fields unencrypted, EnrolJobTestBase encrypts the phone and password but not the SMS code, and they wait with run() or settle(). They also pick phones with per-class counters or a pid-based format. Which form the stub server expects is unclear from these copies alone, so one shared implementation removes the guessing.

I am moving the flow into a single shared Accounts helper with three calls: newPhone, register(phone, password) and postLogin(phone, password). Each base's login then becomes two or three helper calls. I prefer this over pulling the code up into JobTestBase. The bases return different things: the app and course bases return the user id from postLogin, the shop base returns the phone, and the enrol base takes the phone as a parameter. A small helper suits all four shapes. Each class keeps its own password ("secret12", "secret66", PASSWORD). Afterwards the Random, CommonCallBack and Response imports are unused here. base() and the other imports still need a check against the remaining helpers.

The helper has to hand out phones that never repeat within a run. It has to fail loudly with the server's message when the SMS step, registration or login is rejected, rather than time out. It also has to wait for postLogin in a way that works for every base. A test should pin down that two new phones differ, and that a logged-in user id is returned.